The countdown widget editor no longer builds against its shared base editor. It still refers to the header icon, title, button background, preview image, tab bar and panel by names the base editor does not use; the base now calls them iconImage, titleText, previewImage, tabBar and panel. The sibling editors for color clock, battery and calendar are being brought in line the same way. I want the countdown editor to use the base editor's current names so the app builds again. The editor should look and behave exactly as before, including where the avatar and the two edit buttons sit.

BaseEditor declares its views as iconImage, titleText, previewImage, tabBar and panel, and names its bound widget info. CountdownEditor's constructor still writes to iconView, titleView and backgroundView. It places the avatar button above anchorView and adds all three extra buttons to container. refreshPreview draws into previewView. None of those old names match what the base declares, so this class is probably one of the compile breaks left over from the base being tidied. The same breaks are being fixed in ColorClockEditor, BatteryEditor and CalendarEditor.

I'll point each reference at the base's current field and leave the base alone. I could add aliases in BaseEditor under the old names, but that gives two handles on the same view and keeps the vague names alive. The sibling editors already map backgroundView's role to editButton for the background selector. I'll do the same here, though I still need to confirm that editButton is the change button declared in BaseEditor. The avatar button should now sit ABOVE tabBar. That only works if tabBar has a real id, because addRule with NO_ID would silently drop the rule, so I'll check where BaseEditor assigns it. The BELOW rule on view id 600 and the 5444 id that CountdownClickListener checks stay as they are. I should still verify that some child of panel actually carries id 600.

There is no behaviour change beyond the renames. refreshPreview still renders with info.getSize() and shows the avatar only for styles 2 and 5. A build is the first check. After that, a layout test should pin three things: the avatar button sits directly above the tab bar, the two edit buttons sit below view 600 at the start and end of the panel, and the avatar appears only for styles 2 and 5.